Long-pressing a draft in the reports list opens the delete menu, but the press is probably not reported as handled, so the row's normal click may fire as well and open the draft. A long press should only bring up its menu. A test should hold that in place.

In the drafts tab, a long press on a row shows a dialog whose first item, "删除本条内容", deletes that entry. The test today calls the adapter view's long-click listener and throws away what it returns. An OnItemLongClickListener that returns false tells Android the event is not consumed, and then the item click follows it. The user would see the delete menu and also the draft opening behind it. The listener should return true once it has shown the dialog. I will also check the list activity's other long-click handlers and make them do the same.

The test should pin down the return value. I will assert that onItemLongClick returns true before the menu item is clicked. The existing checks stay: the count drops from 3 to 2, and the first row's to_name changes. That way a listener that shows the dialog but returns false fails the test, even though deletion still works.